The business row in the mixed item list loads its image through two separate branches. A null URI gets a bare, differently configured request, while an empty URI goes down the normal path. The other business lists handle a missing image in yet another way. I want one request path for every case, so a recycled row never keeps the previous business's picture and the code is simpler to follow.

Right now, when getBusinessImage() is non-null, the code builds a request with fit, noFade, centerCrop, placeholder and error. An empty string becomes null inside that branch. When the URI is null, it calls picasso.load((String) null) with only a placeholder. The inner `uri != null` test is redundant in that branch. The result is two code paths with different options for what should be the same "no image" outcome, and empty and null URIs reach it by different routes. The sibling binders in BusinessViewHolder and MixedTimelineAdapter are being folded the same way. There, the null case currently does cancelRequest plus setImageResource.

I'm removing the branch and always building one request, mapping an empty URI to null. A null load that has a placeholder should cancel any pending request on the view and show that placeholder. I'd rather rely on that than keep hand-written cancel-and-set code. The drawable and the centerCrop scale type stay as they are. I'm updating the comment to state the recycling intent.

A test should bind a row with a real URI and then rebind the same holder with a null URI and with an empty URI. In both cases the placeholder should be shown, and no late load should overwrite it.